When someone is replacing a template's video and picks a clip from the local video list, the app acts as if the clip was tapped in the ordinary gallery. It opens the regular file view instead of moving on with the template. Picking a local video while replacing a template's video should instead open a preview of that video so it can be uploaded for the template.

Right now onItemClick in LocalFragment has two branches. Position 0 is the camera entry and opens BeautyActivity. Every other position builds a Bundle with FILE_PATH taken from mDatas.get(position).getVideoPath() and follows the normal file flow. That is fine when the fragment sits in its usual host. When the same fragment is hosted by ReplaceVideoActivity, though, the user is picking a replacement clip for a template, and the normal file flow is the wrong place to land. I need to know which host the fragment is in, and the simplest signal is the host activity itself: getActivity() instanceof ReplaceVideoActivity. I could add an argument flag to the fragment instead, but that would touch every place it gets created.

In that branch I start PreviewVideoActivity and pass it the selected LocalVideoBean under "Video". I still need to confirm that PreviewVideoActivity reads that key and that the bean can travel in an Intent extra. The camera check stays first, so position 0 still opens BeautyActivity in either host. Indexing stays mDatas.get(position), which matches the adapter because the camera entry is at index 0 in mDatas too. A test should pin down three things. Tapping a video row under ReplaceVideoActivity starts PreviewVideoActivity carrying that exact bean. Position 0 still opens BeautyActivity. Under any other host, the old FILE_PATH flow is unchanged.